The quote-group container now lives in a different package under a new name. This fragment's US quote parsing still imports the old type, so it no longer matches what the quote layer delivers. It should recognise the relocated type so US quote data keeps filling the view.

Right now the background pass in UsQuoteFragment walks the returned list of DataStruct items. It only handles entries that pass an instanceof check against com.talrotia.library.market.quote.QuoteGroup. It casts those, checks getSize() > 0, and reads their QuoteItem list. Other files now use quote.QuoteBatch in the same role, for example in onQuoteReceived callbacks and in similar instanceof loops. Once the rename is complete, this file either won't compile against the old import, or it silently skips every group, so no quotes would be mapped.

The fix is a straight swap. I import quote.QuoteBatch next to quote.QuoteItem and use it in the instanceof check and the cast. The getSize() and getItems() calls stay as they are, because the other call sites show that QuoteBatch offers getSize(), getCount(), size() and getItems(). I won't add a compatibility alias for the old type, since every consumer moves together. A test should feed a list holding a QuoteBatch with items, plus an unrelated DataStruct, and check that only the batch's codes are mapped and that an empty batch contributes nothing.